The worker-thread code behind the copy/move screen holds the overall outcome of the operation in a variable called `b`. It is then captured into `finalB` for the UI-thread callback that picks the success or failure toast and the activity result. The name says nothing about what the flag means, so anyone checking the move logic or the empty-selection case has to trace every assignment. The same one-letter flag appears in the browser's zip, rename and delete handlers. Every one of these flags should read as the success of the operation, with no change in behaviour.

In the complete-button handler a background thread sets `b` to true, then loops over `fileInfoList`. For a move it copies each file to the current breadcrumb's file and stops at the first failed copy. The delete pass runs only if every copy succeeded. For a copy it runs only the copy loop. `b` is then frozen into `finalB` so the lambda passed to `runOnUiThread` can use it to pick "成功" or "失败" and `RESULT_OK` or `RESULT_CANCELED` before `onBackPressed`. The problem is only readability. The flag carries the whole result, and its true starting value is why an empty selection counts as success, which the comment already says. A name like `success` makes that intent plain.

I considered reworking the loops, for example returning early or pulling the copy loop into a helper since move and copy repeat it. I'm keeping this a pure rename. The control flow is deliberate: copy everything first, then delete, break on the first failure. Restructuring it would risk changing the ordering the comments describe. So `b` becomes `success` and `finalB` becomes `finalSuccess`, and the comment that mentions `b` by name has to be updated too, or it will point to a variable that no longer exists. I'll do the same in the browser activity's zip, rename and delete handlers so the convention is the same across both screens.

Behaviour should stay identical, so the tests to pin it down are the existing outcomes. An empty selection still reports success. A failed copy during a move leaves the sources in place and reports failure. A full move copies everything and then deletes. The activity result still follows the flag. Compilation will catch any missed reference to the old names, including inside the lambdas.